The observer and runnable in the today feature read TodayFragment.ZERO into a local that is never used, purely to make sure the fragment class gets initialised. This dead read couples them to TodayFragment for no reason. It should go, with callback behaviour unchanged.

In ChangedObserver.onChanged, mode 0 copies callback into a local, reads TodayFragment.ZERO into an unused int, runs checkNotNullParameter on the function, and then invokes it with obj. Every other mode skips the read and the check. The read exists only for its side effect of initialising the class. Nothing uses the value, and the fragment is probably already initialised long before any LiveData change reaches this observer. So the read is dead weight, and it is the only reason this file imports TodayFragment. SetPageRunnable.run does the same read, so I am dropping it there too. That class still uses TodayFragment for its fragment field, so its import probably stays.

I am keeping the null check and the invoke order as they are, and I am updating the Javadoc so it describes only the check. A test should confirm that mode 0 and the other modes each pass obj unchanged to the callback.